Several screens are only half wired. Tapping a circle's invite in its feed, or opening a share link that names a daily coaching, produces no share, because those share kinds have nothing to fill them in. The aggregated circles feed has neither of its presenters built properly. The weekly challenge screen gets no app-update dialog flags and no skill-track lookup. The challenge share config is built separately in three places, and one of them has no user. The goal is for the circle invite and daily coaching links to reach the chooser with their configured link, for the aggregated feed to work, and for every screen to use one share config.

The deep-link share router is built from a map of generators keyed by `ShareDataType`. Today the map covers the skill-track, URL and daily-pledge kinds, and the nearby comment says outright that the circle, daily coaching and picture kinds have none. So a circle invite or a `dailyCoachingId` share link reaches the router and finds no generator. `CircleShareDeepLinkContentGenerator` and `DailyCoachingShareDeepLinkContentGenerator` take the same keyword resolver and user storage as their siblings. I'll register both and leave the picture kind out, since no running screen asks for it. The coaching generator already returns an empty title when the store has no such coaching, so a stale id still shares the link and does not fail.

The aggregated feed is the larger gap. `aggregatedFeedPresenterProvider` is currently bound to a `HabitFeedFactory` case 5 built over community and post repositories. That does not build the "my circles" list, and the field comment still says nothing builds an `AggregatedFeedPresenter`. The list presenter needs the circles repository, its membership source, the storage service (ServiceFactory 11), a `ValuePropositionConfig` over remote config and the JSON mapper, remote config, and features. `app.factories2.ProviderFactory` case 5 takes those in that order, so I'll bind it there. In `initializeSocialProviders` I'll also bind `circlesFeedPresenterProvider` to a lambda that builds `AggregatedFeedPresenter`. It reuses the parts the single-circle feed presenter above it takes: the post repository, the `CircleFeedFactory` selector with its sorter, arranger and attachment helpers, the deeplink launcher, the script content manager and `CircleCache`. It adds a `CircleStateHolder` over the membership source, a topic-subscription updater and the feed API. One `PledgeMapper` and one sorting-config provider are shared inside each build so that the ranking scorer and the attachment helpers agree.

In `WeeklyChallengePresenter`, two positional nulls stand where collaborators exist. One is the incompatible-version checker. `DataProviderFactory2` case 9 over two `DialogFlagStorage` instances in the default storage supplies it, so the update dialogs' flags persist. The other is the track lookup. I'll pass a `DravoVioLookup` over the challenge repository, the same source the journey progress reads. I need to check the argument order in the constructor, because all the neighbouring parameters are also nullable, and a shifted slot would still compile.

The share config is the subtle part. The challenge intro presenter, `LoadMembersUseCase` and the editorial cards' factory each build their own `SecondaryServiceFactory` case 5. The editorial one passes `() -> null` as the user manager. I could fix just that lambda, but that leaves three configs that can drift apart. I'd rather add one scoped `shareLookupProvider` field, built once with the real user manager, and hand it to all three. Passing the provider itself fits, because the members and editorial factories already accept a provider in that slot. The field must be assigned before those methods run. They are invoked later rather than during initialization, and the intro lambda reads the field only when it is called, but I'll confirm that nothing calls them from an earlier init step. The editorial cards now see a real user manager. That is intended, but any personalised placeholders there will change.

Some comments need updating. The field comment for the aggregated presenters should say where both are bound, and the share comment should name the circle and daily coaching kinds and drop them from the "has none" list.

Tests should cover both share paths end to end. In a circle feed, the list shows the header and the post row, and clicking the header's invite starts a link. The deep-link screen should turn that link into a chooser whose text resolves to the "circle" config's link with the circle name and share id filled in. For coaching, I'll store a coaching and open a `share/generic?dailyCoachingId=` link against a default config. The chooser text should then resolve to that link with `{{SHARE_ID}}` filled.